Several buttons on this screen start the same activity more than once during a single click. For example, one handler launches YhoxkysjjsuyxeenjefrfirosActivity and later launches it again. Other handlers can do the same when they are tapped repeatedly. With default launch behaviour, each call can push another copy onto the back stack. The user then has to press Back several times to return here, passing through identical screens. Whenever an activity is already on top, these launches should reuse it instead of stacking duplicates. Sibling screens with the same pattern need the same behaviour.

Each click handler in this activity builds an explicit Intent with setClassName, using the package name and a fully qualified activity class, then calls startActivity with no flags. The clearest case is the handler that starts YhoxkysjjsuyxeenjefrfirosActivity through intent2 and later, after some SQLite work, starts it again through intent3. The comment there already calls it a third launch and says that with default intent flags each call can push another instance. So one tap leaves several copies of the same screen stacked, and Back walks through them one at a time.

The cause is the default launch mode. A plain startActivity creates a new instance even when an instance of that class is already on top of the task. Nothing in these handlers prevents that, and a fast double tap on any of the other buttons probably produces the same duplication for MlqklpwziqloqlvzazywnotActivity, JvhynvxbdkkekplevxpwActivity and the rest.

I'm going to mark each of these launch intents as single-top. Every handler here opens its target through its own freshly built Intent. Putting the behaviour on the intent keeps the fix limited to these call sites. I considered declaring singleTop on the target activities in the manifest, but that would change every launch of those classes from anywhere in the app, which is broader than the problem. Clear-top is also wrong here: it would also destroy whatever sits above an existing instance further down the stack. Debouncing clicks would not help the handler that launches the same class twice within one click. I will apply the flag to every explicit launch in this file, not just the doubled one, so repeated taps behave the same way everywhere on the screen. The sibling activities that show the same double-launch pattern need the same one-line addition at their launch sites.

There are edge cases. Single-top only reuses an instance that is at the very top of the task. If something else has been started in between, a new instance is still created, and that is acceptable. When an instance is reused, it receives onNewIntent instead of onCreate, and its stored intent is not replaced unless it calls setIntent. Any target that reads extras or does per-launch setup in onCreate should be checked. These intents carry no extras, so the risk is probably small. For the double launch within one click, the second request should see the first one already recorded as top of the task and be delivered to it. It is also worth confirming that this holds when the earlier launch in the same handler does not carry the flag, because only the later request needs it.

The comment above intent3 currently describes the old stacking behaviour. I will rewrite it to say that single-top makes the call reuse the instance on top. The surrounding animation, executor and database code stays as it is, because the launches are independent of it.

A test should tap the Yhoxkysjjsuyxeenjefrfiros button once and assert that exactly one instance of that activity is on the back stack, so that a single Back returns to this screen. It should also double-tap one of the other buttons, such as the one opening MsxalbmfzsnrkzvziActivity, and check for one instance. Finally, a reused target should receive onNewIntent rather than a second onCreate.